The Robolectric UI tests borrow helpers from one another. CaptureVideoActivityTest and PictureTest use VoiceCommentTest's recorder shadow, find and onServer. PictureTest takes choose from CaptureVideoActivityTest and MediaProvider from UsercenterFragmentTest. Each test class also sets up its own media-player tracking and its own wait-until-playing check. UsercenterFragmentTest picks a dialog option by position, using its own lookup. Test classes should not depend on each other. The shared pieces belong in the common test support, so that each test reads as a plain scenario and editing one test cannot break another.

At present CaptureVideoActivityTest is annotated with @Config(shadows = VoiceCommentTest.Recorder.class) and statically imports find and onServer from VoiceCommentTest. It also defines a public static choose(Activity, String). That method waits for a fragment tagged "", reads the single_select_list from its dialog, and clicks the item whose text matches, or throws "no option". PictureTest imports that choose. Both the video and voice tests build a list of ShadowMediaPlayer through setCreateListener. Both then wait for a player in STARTED state whose data source equals DataSource.toDataSource of the file path.

The recorder shadow, choose, find, onServer, MediaProvider, the player list and the playing wait are all test infrastructure. They should live in JobTestSupport, which every one of these tests already extends. Once the helpers are there, inherited members replace the static imports. Recorder becomes JobTestSupport.Recorder in the @Config. players() returns the list that the create listener fills, and waitForPlaying(players, file) wraps the STARTED plus data-source check. The Recorder shadow moves unchanged with its AMR and MP4 fake output. The other option would be a separate helper class, but these tests all extend JobTestSupport already, so the base class keeps call sites short.

One edge case is the dialog tag. This test's choose looks up the tag "", while UsercenterFragmentTest looks up "singleSelectDialog" and reads getView(), not getDialog(). If UsercenterFragmentTest switches to choose(activity, "拍照"), the shared choose has to find that dialog too. I need to confirm how the single-select dialog is tagged before I settle the lookup. A second point is that players() registers a static create listener. It must run before the playback starts, and if nothing else does, the listener probably has to be reset between tests. Imports that become unused here also need cleaning up: Activity, DialogFragment, ListView, ArrayList and DataSource. VoiceCommentTest, PictureTest and UsercenterFragmentTest need matching edits, including openUserCenter returning a View and onServer taking a relative path.

No production behaviour changes. The existing tests are the check. Voice, video, picture and user-center flows should still pass with the shared helpers. The video test should still see "正在下载" on the hint, wait until the downloaded file is playing, and assert that the downloaded bytes equal the recorded bytes.